The card confirmation lifecycle observer still calls opaque, meaningless members: `lifecycle.a(this)` and `viewModel.container.state`. The view model now exposes its store as `store`, so the observer should use readable names that match. The countdown and the OTP refill on recreation must keep working.

In `onCreate`, the observer registers itself with `lifecycle.a(this)`. It then starts a `CardCountdownTimer` from `viewModel.container.state.timerDuration` and refills the `OtpTextView` from `viewModel.container.state.otpText`. `ConfirmCardViewModel` now extends `ViewModel` and holds a public `store` field of type `ConfirmCardStore`. So the view model side is `store`, and `container` no longer reads sensibly against it. I'll point both state reads at `viewModel.store.state` and call `lifecycle.subscribe(this)` in place of the unclear `a`. That keeps the behaviour: each onCreate starts a fresh countdown and calls `setOTP` with the stored text, so a recreated view shows the saved values.

I still need to check that the lifecycle type really offers `subscribe` with this meaning. I also need to confirm that `ConfirmCardStore` exposes `state` with `timerDuration` and `otpText`. A test should recreate the view and assert that the OTP field holds the stored text and that the countdown restarts from `timerDuration`.